Pressing Back on the home screen (phone and pad) or on the login screen is supposed to ask before leaving. Only confirming the prompt should exit, and on the phone home screen confirming should close every open screen. None of this is covered by tests, so regressions go unnoticed. The tests also need a simple way to press Back on a screen.

The shared test base already has helpers such as type and the one that follows a started activity, but none for the Back key. In MainActivity, onKeyDown shows the exit dialog for KEYCODE_BACK (in the non-landscape case) and then falls through to super.onKeyDown. The base class probably handles Back there by finishing the screen anyway. I make that branch return true so the key stops once the mode rule has run.

For the tests I want one helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity and then idles the main looper, so that any dialog or finish it posts has already happened. Sending only the down event would skip logic that runs on key up. The tests should pin down the following. Cancel leaves the screen open. Pressing Back a second time brings the prompt back. Confirming finishes the screen, and on the phone home screen it also finishes another open screen such as MoreActivity.